The receive-and-payment view model, and the other Hilt-injected view models in the workspace module, are not marked for Hilt's view model factory. Screens can't obtain them through the normal Hilt-backed by-viewModels or ViewModelProvider path with their injected dependencies supplied. They should be obtainable that way.

ReceivePaymentViewModel extends BaseOssUploadViewModel and imports javax.inject.Inject, so it is presumably built by constructor injection. Without the @HiltViewModel annotation, Hilt does not register it in the view model map that its default factory uses. An Android entry point asking for it would then fall back to a factory that cannot supply injected parameters. The same gap exists across many sibling view models: ChangeVisaViewModel, PhotoViewModel, DemoViewModel, and the Kotlin ones such as RoleViewModel and TaskViewModel. All of them have @Inject constructors but no annotation.

The fix is to add @HiltViewModel and its import to each class rather than write a custom ViewModelProvider.Factory per screen, which would duplicate what Hilt already generates. One thing still needs a look: the Java classes must have exactly one @Inject-annotated constructor, or Hilt's processor will reject them. The hosting activities and fragments probably need @AndroidEntryPoint. A test should build with annotation processing and check that each screen gets its view model with its repository injected.